Our list screens show different load-more footers. The cookbook list uses its own footer class and food search uses another, so the loading, end and failure states look and behave differently across screens. We want one shared footer for all paginated lists, so pagination looks the same everywhere.

Right now CBookListFragment sets up its adapter's load-more module with a CBookLoadMoreView from the loadmore package. SearchFoodActivity does the same with CommonLoadMoreView. Each footer is a separate subclass of BaseLoadMoreView, so any visual or state change has to be made twice. I'm adding a single CustomLoadMoreView in the common library's widget package. It inflates view_load_more_layout through ViewLoadMoreLayoutBinding and returns the loading, complete, end and fail views by id. Here I only swap the import and the object passed to F0().J(). The other load-more settings, F(true) and I(false), are unchanged.

The binding currently resolves its ids through R.IdRes2. The new view uses R.id, so the binding has to switch to R.id as well, or the two won't agree. I still need to check whether the old loadmore classes have any other callers before removing them. A test should check that the footer's root contains all four state views and that inflation doesn't fail on a missing id.